The toasts in the @-mentions forum screen pass a bare 0 as their duration. This happens for the "reporting" notice, the "content copied" notice, the report-failure message, and the server's report reply. Anyone reading the code has to know that 0 means short, and one call even carries a comment just to explain it. The calls should say what they mean, and the short duration users see must not change.

Four `Toast.makeText` calls in `Window_bbs_aite` use a literal 0 for the duration. Two are in the long-press menu: the "举报中..." toast shown after `alert.dismiss()` when `AppConfig.isLoggedIn`, and the "内容已复制" toast after the clipboard copy. The other two are in the message handler: the "举报失败，请稍后再试" toast in the catch block, and the toast that shows `data3.nr`. The value 0 equals `Toast.LENGTH_SHORT`, so behaviour is correct today. The problem is only that the code doesn't say what it means, and one call needs a comment to explain the magic number.

I'll swap each 0 for `Toast.LENGTH_SHORT` and drop the explanatory comment, because the constant says the same thing. I could pull the repeated toast into a helper method, but that would touch more structure than this warrants. Using the framework constant is the smallest clear fix, and it also satisfies lint's check on the duration argument. None of the control flow changes: not the login check, not the `break` statements, not the exception path that turns a null reply into a `JsonSyntaxException`. Because the constant has the same value as the literal, there is no runtime difference to test beyond a quick manual check that all four toasts still appear briefly. Other screens may use the same pattern and probably deserve a look, but this file is self-contained.